The prediction web view in the keyboard has two problems. First, when a script is run through the web view, any route already waiting to be applied once the page finishes loading is thrown away, so that navigation never happens. Second, the width and height of the web view are meant to be flipped between wrap-content and fill-parent from the keyboard's values, but a wrap-content value ends up as wrap-content again. Both should work as intended: pending routes survive script calls, and the size values are truly swapped in both the linear and relative layout cases.

The script-running method currently sets mHash to null right before calling mWebView.loadUrl with the "javascript:" prefix, and the comment there says outright that on this path any route pending for onPageFinished is dropped. That is the bug. Running a bit of JavaScript has nothing to do with the route waiting to be applied, so it should not cancel it. I will delete the reset and its comment and leave the loadUrl call as it is. What I still need to check is how onPageFinished reads and clears mHash. If it clears the hash once it applies it, the route is used once and then discarded, which is what I want. A test should queue a route, run a script before the page finishes loading, and then confirm the route is still applied when onPageFinished fires.

The sizing code has a fall-through problem. It first turns WRAP_CONTENT into FILL_PARENT, and then a separate if immediately turns that FILL_PARENT back into WRAP_CONTENT. So a wrap value comes out unchanged, and only a fill value actually flips. The same happens for height, and again in the RelativeLayout branch. Changing each second if into an else if makes the two checks exclusive, so each value is flipped exactly once. Explicit pixel sizes match neither check and pass through unchanged.

The RelativeLayout branch compares against LinearLayout's WRAP_CONTENT but RelativeLayout's FILL_PARENT. Both probably inherit these constants from ViewGroup.LayoutParams, so the values are the same and I will leave that mix alone. A test should feed in each of WRAP_CONTENT, FILL_PARENT and a fixed size for both width and height, in both the linear and relative cases. It should check that the first two swap and the fixed size stays the same.